The like/unlike event's flag is named as if it held an id (`isLikeId`/`setLikeId`), though it is really a boolean saying whether the post is now liked. The docs even have to warn about this. Rename it so the name matches its meaning across all producers and subscribers, to avoid misreadings.

Today `BookCircleEvent` stores a boolean `likeId`. It is exposed through `isLikeId()` and `setLikeId()`, and its Javadoc says that despite the name it is a like-or-cancel flag, not an id. In this screen, `handleLikeEvent` reads it to decide whether `likeCount` goes up or down. The Javadoc on `likePost` also refers to it by the old name. Other code reads the same getter: `BookCircleDetailUI`, `NewBookCircleFragment` and the two `updateLikeLocally` methods in the student fragment classes. `BookCircleApi` and `BookRequests` set it before posting the type 1 event.

I'll rename the field and its accessors to `liked`, `isLiked()` and `setLiked()`. That is the normal boolean naming, and it lets me drop the warning comment. Adding an alias and keeping the old accessors would leave the confusing name in place, so I'll update every caller in the same change instead. Local variables such as `isLikeId` can stay for now, since they don't affect behaviour. Before finishing I still need to search for any other callers, reflection use or serialization that depends on the field name. Behaviour should not change. A test should post events with true and with false and check that the count goes up and down by exactly one.